The shared root activity is missing the navigation and swipe-back hooks that the activity subclasses already override and that screens call: starting a fragment, starting one for a result, popping, and the swipe-back calls. The base module does not compile because of this. Code holding only the root type also cannot reach these calls. The root class should declare them, with sensible defaults for screens that have no swipe-back layout.

Today `AbstractSupportActivity` offers `startFragmentWithMode` and the back-press hook, and nothing more for navigation. `BaseRxActivity` already marks `initSwipeBack`, `getSwipeBackLayout`, `getFragmentDelegate` and `startForResult` as `override`, so those overrides point at nothing and the module fails to build. I am declaring them as open members on the root. `getFragmentDelegate` defaults to `getSupportDelegate()`, and `start`, `startForResult` and `popFragment` route through it. Subclasses that keep their own delegate, as `BaseRxActivity` does, only need to override that one accessor. I could make the members abstract, but that would force every screen without swipe-back to implement them. So the swipe-back hooks are no-ops, and `getSwipeBackLayout` returns a nullable `SwipeBackLayout` that defaults to null. `BaseRxActivity` can still narrow it to a non-null return.

In `BaseRxActivity` I am replacing the unclear helper calls with `SwipeBackActivityHelper` and `Utils`, and `initImmersionBar` becomes an override. That probably means the root also needs that hook, which is still to check. I am also fixing its `startForResult`, which currently calls `start(toFragment, requestCode)` and so launches in a mode instead of requesting a result.

One edge case stays: `mHelper` is lateinit, so calling `getSwipeBackLayout` before `onCreate` throws. Tests should check three things. A plain subclass gets a null layout and no-op swipe calls. `startForResult` reaches the delegate's `startForResult`. A `BaseRxActivity` returns its helper's layout after creation.